Screens that call the date-field composable `G.b(date, second date, modifier, onDateChange)` have nothing to call. The class comment says that composable lives elsewhere, so the date field cannot render. It should exist on `G` and show the app's date field, which opens a picker on tap.

Today `G` holds only static helpers that pass straight through to library code; for example, `V` returns `SerializersKt.serializerOrNull(kClass)`. Its doc comment says the composable `b` (date, second date, modifier, onDateChange) is the app's own code and not in this class, so `G.b` does not exist. The callers probably use the Compose calling convention, passing a `Composer`, a `changed` int and a `defaults` int after the four real arguments. I want to keep `G` a thin holder and not write UI code in Java. So `b` becomes a static method that hands everything to the Kotlin `MergedComposables.DateField`. That matches how `E_2.I` and `E_2.Y` now forward to `TextCard` and `TileCard`. I also update the class comment to say where `b` goes.

The parameter types must match what callers pass: two `LocalDate`s, a nullable `Modifier`, a raw `Function1`, then the `Composer`, `changed` and `defaults`. I pass the `defaults` bitmask through unchanged so the Kotlin default for `modifier` still applies. Clamping a date before `minDate` happens inside `DateField`, not here. A test should render through `G.b` and check that the date shows. It should also check that a tap opens the picker, that a picked date reaches `onDateChange`, and that a null modifier works.